On first start, the home store screen should ask once whether to recommend books by reading history. Once the user answers, the home interstitial ad should be requested, and again whenever the main screen resumes. Today neither reliably happens, so the question and the interstitial can be missed.

When the user answers, `requsetAgreementType` stores the choice under "REQUSET_AGREEMENT_TYPE" and calls `viewModel.getAdReportInfo`, and nothing more happens. `StoreFragment` probably does not call `userAgreement()` from its first-load hook, so the question may not be asked when the store first appears. I will override `onFirstLoad` to call `userAgreement()`. I want the prompt on first load only, not on every view recreation, which is why I use that hook and not `initView`. I still need to check how the base class calls `onFirstLoad`. After the answer, I call `(activity as MainActivity).openAd()`, so the home interstitial comes from the activity that owns it instead of being duplicated in the fragment. That cast assumes the store is always hosted by `MainActivity` and still attached, which needs a look. `MainActivity.onResume` also gets `openAd()`.

A Robolectric test should launch the app and check that position 3 has not been requested yet. It then taps "同意" and checks that the dialog is gone, the preference is 1, and the report request carries agreementType "1". Finally it checks that position 3 is requested, "no ad" is logged by GmAdInsert, and the main activity is not finishing. DialogX has to be initialised with the test's application so that its dialogs show on the test's activities.